Changing country from the in-game country page does not work. The reply to the change request is dropped or routed to the wrong handler. A country-info reply that comes back while the login screen is active, after leaving the game, is treated as a login request, so the connecting tip never clears. Packet 4127, which refreshes role info, is ignored. Players should be able to switch country from the main country page and see the result applied.

Right now packet 4107 reaches CountryPanel.readChangeCountryReply only while the status is STATUS_CHOOSE_COUNTRY. When it arrives on the country page itself, STATUS_COUNTRY, it falls into the client-UI-level branch or is lost. I'll let STATUS_COUNTRY go to the same reader, where the switch button is handled. For 4106 on STATUS_LOGINNEW, the code always passes the read byte to LoginNew.reqCountryInfoResult. Login's own requests carry kind 1, and the reply to a change of country made on leaving the game carries kind 0. So I branch on that byte: a non-zero kind goes to the login handler, and 0 goes to CountryPanel.applyCountryState and then clears the tip with UtilAPI.setIsTip(false). I key on the byte because the status alone is the same in both cases. Routing by a remembered pending-action field would drift if a reply came late.

I also need to handle 4127 with Role.flushRoleInfo. A switch probably changes the role's country data, and the refresh is currently ignored. Tests should check that a 4106 with kind 0 on the login screen never reaches LoginNew, that kind 1 still does, that 4107 on the country page reaches readChangeCountryReply, and that 4127 reaches Role.flushRoleInfo.